The local variable that holds the application's selected components in ExportToWordAction has an awkward, hard-to-read name. It should get a clear, descriptive name so the selection check and command creation are easier to follow. Behaviour must stay exactly the same.

In ExportToWordAction the selection comes from application.getTargetComponents() and is stored in an array named aaifcomponentcontext. Its meaning is unclear at a glance. The code uses it twice. First it checks for null or an empty array, and in that case shows a MessageBox with the noObjectsSelected text and the exportToWordAction.TIP title and creates no command. Then it passes it as the second element of the Object array that registry.newInstanceFor receives for commandKey. I am renaming it to targets, which matches the method it comes from.

This is a purely local rename. The null and length checks stay the same, the MessageBox arguments stay the same, and the argument order parent, targets, session stays the same, as the comment about the registered command's constructor requires. Nothing outside the method refers to a local variable, so no other file needs a change. There is no new behaviour for a test to pin down beyond confirming that it still compiles and that an empty selection still shows the alert.